After leaving the all-search-results screen and returning to it (for example via back navigation), the results list shows up empty even though search results arrive. Results should appear every time the screen's view is shown, not only the first time.

Right now showSearchResults guards creation of the LinearLayoutManager and the SearchAdapter with lateinit checks on searchListLayoutManager and searchListAdapter. Those properties belong to the fragment instance, which outlives its view. When the view is destroyed and recreated, binding points to a fresh allSearchResultRv that has no layout manager or adapter. Both properties are already initialized, though, so both blocks are skipped. The new RecyclerView never gets wired up, and later list submissions go to an adapter that is probably still attached to the old, dead view.

I'll key the checks on the current RecyclerView instead, testing whether binding.allSearchResultRv.layoutManager and .adapter are null. That keeps the "created only the first time" behaviour the comments describe, but per view. Resetting the lateinit fields in onDestroyView is another option, but that can't be done cleanly with lateinit. I still need to confirm that the adapter block assigns the adapter to the RecyclerView, which it probably does. A test should recreate the view and check that results render again.